QuestionBank has public getters for its id, title, short title and question list that probably nothing outside the class needs. That widens the model's surface for no benefit. I want those accessors gone, keeping only the bank id getter and the setters. The reader test still has to prove that a bank file yields the right bank id and correctly parsed essay and fill-in-the-blank questions.

Today readsQuestionBank parses bank.xml through OLIAssessmentReader.parseQuestionBank and then reads the questions back with bank.getQuestions(). It checks that there are two, that the first is an instructor-scored essay with its grading criterion, and that the second is a fill-in-the-blank interaction "i1". Once getQuestions, getTitle, getShortTitle and getId come off QuestionBank, the test can only read getQuestionBankId. Putting back a test-only getter or reaching into the field by reflection would undo the point of the cleanup. Instead I build the Document myself with a validating SAXBuilder, pass it to parseQuestionBank for the id check, and parse the "essay" and "fill_in_the_blank" children of the root with OLIAssessmentV2Reader.parseQuestion. I should confirm that this is the same per-element path parseQuestionBank takes, and that parseQuestionBank accepts a Document.

The explicit count of two questions goes away, because the test no longer sees the bank's list. One risk is that getChild without a Namespace returns null if bank.xml puts its elements in a namespace. The resulting NPE would be confusing, so that needs a look. The validating builder also has to be able to resolve bank.xml's DTD. Any other callers of the removed getters, for example persistence mappings or other readers, still need checking before those getters go.